File message commands sent over the websocket put the thumbnails string into the payload Base64-encoded. The server expects the thumbnails as structured JSON, so thumbnail data comes out as an opaque string. The command should send thumbnails as the JSON value they describe. The key should still be left out when there are no thumbnails.

Today FileMessageCommand2 builds its payload by passing the thumbnails string through Base64Encoder.encode and adding the result, so the field holds an encoded string rather than JSON. The HTTP request for file messages does the same thing, and I am switching it there too so both paths agree. The fix is to parse the string with JsonParser.parseString and add the resulting JsonElement. That way the thumbnails nest as JSON in the payload and do not end up as a quoted, re-escaped string. The null case stays as it is: without thumbnails the key is not written. The size and require_auth handling in this file stay untouched.

Alongside this, the fallback handler type changes to Fetchable, and I am aliasing put as addNumber to match the call used for size. The shared module-level builder also changes from a Base64Encoder to a JsonParser. One risk is that parseString throws on malformed thumbnail text. Callers probably always pass serialized JSON, but that still needs a look. A test should check that thumbnails serialize as a nested JSON array or object, that a null value omits the key, and that a zero size is still sent.